The promotion-history list screen can crash when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a public no-argument constructor, and this fragment does not have one. It should survive recreation and reload its list for the same coupon.

SubPromotionHistoryFragment only has a constructor that takes a coupon id and stores it in the arguments under "bundle_id". When the framework restores the fragment, it instantiates it reflectively and needs a public empty constructor. Without one, restoration fails. A comment near the constructor already notes that the id lives in the arguments precisely so it survives recreation, so the stored state is fine. The only missing piece is a way for the system to build the instance. I'll add a public no-argument constructor that does nothing. The framework reattaches the saved arguments itself, so refreshList() can still read the coupon id from getArguments().

I'm not switching to a static newInstance factory. Existing callers use the parameterized constructor, and swapping it would mean touching other code. I'll update the comment in refreshList() to say the arguments come from the constructor or from restoration. One edge case remains: if someone calls the empty constructor directly without setting arguments, getArguments() is null and refreshList() throws. A test should recreate the fragment and check that refreshList() requests records for the original coupon id.